The reading-player test never checks the ll_yw entry in the player screen. A regression there would go unnoticed. I want the test to tap it and confirm that it opens the in-app web page for the essay form, with the expected URL prefix and an rid parameter.

Right now the test in ReadingJobsTest taps play and checks that the drawable becomes icon_rmt_zanting. It then jumps to iv_play_down and asserts that the title is "第二期：月光". Nothing covers the ll_yw control. I'll insert a tap on ll_yw between those steps, while the first episode is still loaded. Then I'll follow the started activity, expecting MyWebCommonActivity, and read its "web_url" extra. I'll assert with startsWith on "https://www.app.example/qj/essay/form/h5/1/3?rid=" instead of equality, because the rid value is probably generated or depends on the user, and pinning it would make the test brittle.

There is an edge case. After follow() the test still uses the player view for the iv_play_down tap. I need to check that launching the web activity doesn't disturb the later title and drawable assertions. Separately, HomeJobsTest gets loosened so its neighbor-list count doesn't depend on exact data size.